Device pages expose their device id through a method whose name is too generic. It is easy to confuse with the many `deviceId` fields and parameters in the player, PTZ and command code, and with BaseH5Activity's own lookup of the same name. The accessor should be renamed everywhere so it says plainly that it returns the id of the device this page is currently showing. All subclasses and callers should follow. The device-session, relay and network-monitor calls used by these pages should also match their current method names so the build compiles. Behaviour must stay the same.

DeviceBaseActivity declares an abstract getDeviceId() and uses it in every device callback. In onDeviceUpdated, onDeviceStateChanged, onDeviceStatusChanged, onDeviceOnline, onDeviceSwitched, onDeviceRefreshed, onDeviceReconnected, onXmppResponse and onDeviceDeleted, it compares the event's source id case-insensitively against that id and overwrites isCurrentDevice. onDeviceOffline compares the serverId instead, and closes the page only if the device is this page's own, the page is not finishing, and the device is not switching to wait-for-wakeup. onResume passes the same id to notifyDeviceChange: TYPE_SERVER on first entry, TYPE_CHANGED after that.

The trouble is the name. In LiveAbstractPlayerActivity, getDeviceId() sits beside CLXMsgParam's own deviceId property. Inside an apply block the call already has to be qualified with this@LiveAbstractPlayerActivity to be unambiguous. BaseH5Activity also has a public getDeviceId() that reads the ".src" extra. It is not part of this hierarchy, and BaseH5Fragment calls it. Each meaning is read differently, and the generic name hides which one a caller gets. I want one name that says "the device this page is showing" and use it in all of these places.

I considered keeping getDeviceId() as a deprecated method that delegates to the new one. The method is abstract, though, so a shim would leave subclasses implementing two names or the base class choosing one arbitrarily. A clean rename is simpler. That means the abstract declaration, every comparison and both notifyDeviceChange calls in the base class, and every override: MultiPlayerActivity (null), NewMainActivity (""), ApCameraListActivity (""), CloudAlbumActivity (the album title, or null when there is no cloud fragment) and LiveAbstractPlayerActivity (srcId). The LiveAbstractPlayerActivity call sites also move: the PTZ calls, sendData, and the qualified call inside CLXMsgParam.apply. So does UpdateVideoQualityJob. BaseH5Activity's method and its BaseH5Fragment caller take the same name for consistency, even though they sit outside this hierarchy. The other implementers of DeviceBaseActivity and any remaining callers still need a project-wide search. A Kotlin subclass that is missed fails to compile on its override, and a Java class that still overrides getDeviceId() with @Override fails to compile too.

The same change brings the calls that these pages depend on up to date. In onCreate and onDestroy, NetworkMonitor now uses addListener and removeListener where it used registerListener and unregisterListener. The pairing stays the same: one listener per activity, removed in onDestroy. VIoTEntrySession now calls setDeviceCall, getPtzPosition and ptzContinuous on DeviceProtocolImpl, and ptzContinuous on NheQuicAp. It also uses getDeviceTransRsp and getText on the responses. I still need to confirm the exact signatures of those in their own classes.

The edge cases are the null and empty returns. Comparing a non-null source id against a null or empty id gives false for equalsIgnoreCase, so isCurrentDevice behaves exactly as before. notifyDeviceChange still receives whatever the subclass returns, null included, because the rename does not change any values. LiveAbstractPlayerActivity's sendData still routes by srcId, which is empty until onCreate reads it. The rename leaves that untouched.

A test should pin down that behaviour is unchanged. For a stub subclass returning a fixed id, each callback sets isCurrentDevice when the ids match in a different letter case, and clears it when they do not. onDeviceOffline closes the page only when the id matches, the page is not finishing, and the device is not switching to wait-for-wakeup. onResume sends TYPE_SERVER on the first call and TYPE_CHANGED afterwards, with the subclass's id. The network listener is added in onCreate and removed in onDestroy.